In the telephone activity, the field that tracks whether the dial pad is open is named `flag`. It is read and written in several places: the dial-pad toggle button, the handler that opens the pad, the Back key handling, the call-state handling that hides the pad, and the scroll callback that decides whether to show the letter overlay. With a name like `flag`, a reader has to rely on the Chinese comment next to the field to know what it means. Please give it a descriptive name. The behavior must stay exactly the same.

Right now a private boolean named `flag` holds whether the dial pad is visible, and the only hint is the comment "拨号盘显示状态" above it. It starts out false. The `showVirtualKeyboard` click listener reads it to choose between hiding `importPanel` (setting `dialpad_close` and false) and showing it (`dialpad_open`, `initVirtualKeyboard()`, true). A second click listener always opens the pad and sets it true. The Back handling checks it first, so Back closes the pad before it clears the number. Two branches in the call-state code hide the pad and reset it to false. The scroll callback skips the letter overlay when the flag is set or when `shouldShowOverlay` is false. The name says nothing across all these uses, and the scroll check `flag || !shouldShowOverlay` is especially hard to read.

I'm choosing `dialPadShown`. It describes the current state, so both the ifs and the assignments read as plain statements. One alternative is to derive visibility from `importPanel.getVisibility()` and drop the field entirely. That is a behavioral change, though. The field and the panel's visibility are set together in most places, but I haven't checked every path that touches `importPanel`, so they might not always match. I'll stick to a pure rename. The same applies to the repeated hide block (setting GONE, the close drawable, and false), which probably deserves a helper. That is a separate cleanup, and I'll leave it for now.

The edge cases all come down to completeness. Every read and write has to be renamed, or the code won't compile. Because the field is private, a leftover reference can only be inside this class. Still, I'll search the file for the bare word `flag` so I don't touch any unrelated local variable or parameter that happens to share the name. The Chinese inline comments stay as they are, since they still describe the actions correctly.

No other files need to change. For a test I would lock down the existing behavior:
- Toggling the dial-pad button alternates the panel's visibility and the button's background.
- Back with the pad open closes it and consumes the event. Back with the pad closed clears a non-empty number.
- The letter overlay stays hidden during a scroll while the pad is open.

These should pass the same before and after the rename.